In NativeAdBinder, the field that holds the AdManager is named `adBinding`. That name suggests a view binding. The class also holds real view bindings, so the name is misleading, and a comment has to explain that it is not a binding. Please rename the field so it plainly says it is the AdManager. Ad loading and display should work exactly as they do now.

NativeAdBinder keeps four final fields: the AdManager, a FrameLayout container, and two view bindings, `mediaBinding` and `plainBinding`. The AdManager field is called `adBinding`. Its doc comment has to warn that it holds the AdManager rather than a view binding, and that its `nativeAd` field is the ad currently on screen. In `onNativeAdLoaded` the code reads `adBinding.nativeAd`, destroys that ad if it is non-null, then stores the new ad there. So the name matters when reading the replacement logic. I'm renaming it to `adManager`, which matches the constructor parameter, so the constructor assignment reads naturally. The other option, keeping the name and growing the comment, would leave the confusion in place.

The field is public. Other classes may read `adBinding` directly, so I'll search the project for uses before and after the rename. The comment still reads correctly with the new name, though it is now mostly redundant. Behaviour should not change: destroying the previous ad before keeping the new one stays the same. A useful test loads two ads in a row and checks that the first is destroyed and that `adManager.nativeAd` holds the second.